In week-selection mode, the calendar treats two dates as the same week whenever their week numbers match, even when they fall in different years. So the same numbered week in another year shows as selected. Only dates in the same Monday-to-Sunday week should count as matching, including weeks that span New Year. Separately, greyed-out days from the neighbouring month can keep a disabled flag left over from a recycled cell, so they behave inconsistently. They should reliably be marked as not disabled.

Today `isSameWeek` only compares `weekOfYear(calendar1)` with `weekOfYear(calendar2)`. A week number carries no year, so week 3 of one year matches week 3 of any other. That wrongly highlights dates when the anchor or selection is in another year. I want to keep the week-number check and also require that both dates fall back to the same Monday. I'll add a small helper that copies the calendar and subtracts `(DAY_OF_WEEK + 5) % 7` days, which maps Monday to 0 and Sunday to 6. That matches the Monday-to-Sunday convention the doc comment states for `weekOfYear`. I then compare the two Mondays with the existing `compareDays`. Comparing years as well would break weeks that cross the year boundary, such as a late-December day and an early-January day in the same week. Comparing the week's Monday handles that correctly. Copying matters, because mutating the caller's calendar would corrupt later binding. The copy uses `Calendar.getInstance()`, so it is in the default time zone, which is probably what the rest of the adapter assumes.

In both bind paths, the branch for days outside the anchor month sets the text colour and hides `selectBg`, but never touches `disabled`. A recycled holder can therefore keep a stale value. I'll set it to false there explicitly. How the other branches set it still needs a look.

Tests should pin down three things. Same week number in different years is not the same week. A week spanning 31 December and 1 January is the same week. A Sunday groups with the preceding Monday, not the following one.